DeviceWorker reaches into ICNotificationTagsCore through Java-style getter calls for the auth token handler, session helper and device data source. The worker should read these as plain Kotlin properties, in the same style the core uses, without changing what the upload sends.

Right now DeviceWorker calls ICNotificationTagsCore.getAuthTokenHandler() and then invokes the returned function. It calls getSessionHelper() to read the session count and duration, and getDeviceDataSource() to call upsertDevice. The getter names don't match the property-style names used across the core, so the worker reads inconsistently. The core's members live under other names, and I won't rename them here. Instead I'll add internal extension properties authTokenHandler, sessionHelper and deviceDataSource that delegate to the existing getters. The worker then reads them like properties, and authTokenHandler() calls the handler through invoke.

Behaviour has to stay the same. The token lookup stays inside runCatching, so a throwing handler still yields a null token and not a failure. The upsertDevice call stays wrapped, so any exception still leads to a retry. A test should check that a throwing auth handler still uploads with a null token. It should also check that session values and the data source resolve to the same objects the getters return.